Context menus across the activities and fragments identify their items with bare numbers such as 102 for delete, 103 for edit, 109 for mark, 110 for unmark and 132 for hard-sense correction. The same number has to be typed twice, once when the item is added and once in the handler's switch. The numbers also sit close to the request codes passed to startActivityForResult, which invites confusion. The context menu ids should be named once and shared by every screen, so a reader can tell what each item does and a mismatch between adding and handling becomes harder to introduce.

At the moment the trainings list builds its context menu by hand. For a finished training it adds items 110, 120 and 132. For an unfinished one it adds 109. In every case it then adds 129, 134 and 102. onContextItemSelected switches on those same literals. A comment there already warns that the menu ids are separate from the request codes 104, 108 and 109 used with startActivityForResult, "even where the numbers match". Item 109 (mark as done) and request code 109 are the same number with unrelated meanings. Case 129 starts ABA_Programs with request 108, which sits right beside the menu literals.

The root problem is duplication. Each id appears once in menu.add and once in a case label, and the same meaning (delete = 102, edit = 103, mark = 109, unmark = 110, hard sense = 132) is repeated in ABA_Training, ABA_FixDays, ABA_Program, F_EquipCfgs and F_Workout. I'll put named constants on the shared GlblStatic class: IDM_DEL, IDM_EDIT, IDM_MARK, IDM_UNMARK, IDM_SETDURATION, IDM_HARDSENSE, IDM_ADD_TRAIN_TO_PROG_AS_DAY, IDM_COMMENT, plus IDM_CLONE, IDM_NOWIUSEIT, IDM_ADDTOPROGRAM and IDM_ADD_FROM_THIS for the other screens. Each screen's menu.add calls and case labels then refer to those names. Per-class constants would be the other option the code suggests, but the ids for delete, edit, mark and the rest are already identical across screens, so one shared place fits better. Android Menu.FIRST offsets are another option, but they would change values without any benefit.

Java switch labels must be compile-time constants, so the fields have to be static final ints initialised with literals. If they aren't, every case label fails to compile. I'll keep the values equal to today's numbers. That way nothing observable changes, and any code that still compares against a raw number keeps working. The request codes passed to startActivityForResult, such as 108, stay as they are. This work is only about menu item ids, and the existing comment about the separation still holds.

Within one switch the constants must be distinct, or the compiler will reject a duplicate case label. That gives a free check for accidental collisions. Distinctness across screens doesn't matter, since each activity or fragment handles its own menu. Fragments are the exception: onContextItemSelected is dispatched to fragments too, so F_EquipCfgs and F_Workout already share 102 and 103 with their hosts. Keeping the values unchanged keeps that behaviour exactly as it is now. Any other screens still using these literals need a look so they are converted the same way.

A test should confirm that each screen's menu offers the same items for the same states as before: unmark, duration and hard sense for finished trainings, mark for unfinished ones, and then add-to-program, comment and delete. It should also confirm that choosing each item still reaches the same handler. Checking that the constants keep their old numeric values covers the rest.